The camera screen, like many other screens, calls ImmersionBar and ContextCompat through short, unclear method names that are not the libraries' documented public API. This is hard to read and probably will not build against the real libraries. These calls should use the proper public names, such as ContextCompat.getColor, and behave exactly as they do now.

In onCreate the activity sets up the status bar with ImmersionBar.n0(this).i(false).D(). In initViews it colours the confirm button with ContextCompat.c(this, ColorUtil.btnConfirmTextColor). I read the chain as ImmersionBar.with(this).autoDarkModeEnable(false).init(), and the colour lookup as ContextCompat.getColor, which resolves a colour resource id to an int for setTextColor. Renaming keeps the intent: the status bar does not switch to dark mode on its own, it is still initialised before initViews and checkPermissions run, and the button colour still comes from ColorUtil. I am not adding a wrapper or helper. The standard calls are clearer and match the library docs.

The same ContextCompat.c pattern appears in many other classes, such as dialogs, adapters and title holders, so those need the same rename. Other short calls such as SpanUtils.q and StringUtils.c still need a separate look. To verify, I would build the project, open the camera screen, and check that the status bar does not auto-darken and the confirm button text colour is unchanged.